The modded observer's block lookup gives random answers. Clicking it with a tagged block to its north, such as a ladder or an oak log, prints one message on one click and a different message, or the exact-block message, on the next. A block that really is in a tag is often not reported as such. This makes the observer useless as an inspection tool. The wanted behaviour: a block that belongs to one of the checked tags is always reported by the first matching tag in the existing order, on every click. A block in none of those tags falls through to its own exact-block message.

Right now every tag branch in this procedure reads the block at the position north of the observer (z - 1). It then compares that block by identity with one entry drawn from the tag. The draw goes through `method_56159` on the block registry, with a fresh `class_5819.method_43047()` random source each time. If the tag has no entries, it falls back to `class_2246.field_10124`. So a branch matches only when the random draw happens to land on exactly the block being inspected. For big tags like mineable/pickaxe that almost never happens. Even for small tags the result changes from call to call. The existing comments even describe this: an oak log "that the logs draw missed" still gets its exact-block message further down.

The root cause is that the code picks a random member of the tag when it should be asking whether the block is in the tag. The block state already answers that through `method_26164`, which takes the `class_6862` tag key the code is already building. I'll replace each draw-and-compare with `method_26164` on the state returned by `method_8320`. The alternatives the current shape suggests are to keep the registry lookup and iterate over every entry of the named tag, or to build a set from it. Both would work, but they do the same job as the built-in membership check with more code and per-click allocation. The random source goes away entirely, so the `class_5819` import becomes unused and should go.

The order of branches stays as it is, and it now actually matters. A block in several tags is always reported by the first one. Logs come before mineable/axe, so a log always gets the "logs but also mineable/axe" message and never reaches the axe branch. Underwater_bonemeals comes before mineable/pickaxe, and leaves before mineable/hoe, so the combined messages in those branches are now always the ones shown. The exact-block branches for vanilla logs, leaves, stems and wart blocks sit below the tag checks. For those blocks they become effectively unreachable, because the tag branch claims them first. That is acceptable since the tag message is accurate, but the comments need to say so instead of describing missed draws. The same applies to the MvsModBlocks branches: a mod block that is also in one of these tags is now always reported by that tag.

One edge case improves as a side effect. Before, an empty tag fell back to `field_10124`, which is probably air given the "place a block" message. That meant the fallback block could be captured by a tag branch instead of reaching its own "You must be place a block in a north direction to work!" branch. With a membership test there is no fallback, so that block only matches a tag it genuinely belongs to. The comment on that branch should simply say it is reached after every tag check missed.

Beyond the conditions, the comment work is the main other change. Several comments explain behaviour in terms of "draws", "misses in this call" and results varying between calls, and they would be wrong afterward. The message strings themselves stay untouched.

For the test, the existing case in BlockJobsTest retries up to 300 clicks until the expected text appears, which only papers over the randomness. It should instead click a few times and assert the expected message on every single click. The cases to cover are: an oak log must say it is in minecraft:logs, not "is a minecraft:oak_log"; the prismarine shard ladder must say minecraft:climbable; and SUPER_WOOD, which should be in none of the checked tags, must get its exact "is a mvs:super_oak_wood" message. The empty-position check for the "place a block" text stays as is.